The token/label write callable still compiles against the AndroidX statement type and Kotlin's Unit, while the item DAO's shared statements and database now use the project's own statement and database types. It needs to work against those types again, with unchanged behaviour: the same binding of token and label (nulls included), the same transaction handling, and the same return value.

Right now `TokenLabelWrite.call()` acquires `itemDao.pruneItemsStatement` as a `SupportSQLiteStatement`. It binds `token` at index 1 and `label` at index 2, using `bindNull` when a value is null and `bindString` otherwise. It then runs `executeUpdateDelete` inside begin/setSuccessful/end and returns `Unit.INSTANCE`. The finally block ends the transaction and releases the statement. The DAO side has moved to other types: `RollDaoImpl` now takes a `z4.a0_2`, and its shared statements expose `a()`/`d()` in place of acquire/release. This callable probably no longer matches what `pruneItemsStatement` and `database` hand back.

I'll swap it over to the same vocabulary the sibling callables use. That means `f5.f_2` for the statement, `L0`/`j0` for null and string binding, `y()` to execute, `c`/`q`/`k` on the database for the transaction, `d` to release, and `j10.s_2.a` as the return value. These names are unclear on their own, so I'm matching them against the sibling callables rather than guessing. Watch the argument order: `j0` and `L0` take the index first. The long binder `s0` in the siblings takes the value first, but it isn't needed here since both arguments are strings. I'm keeping the finally order the same, ending the transaction and then releasing the statement. A test should check that a null token or label binds NULL, that the statement is executed inside a committed transaction, that it is released even when execution throws, and that the call returns `s_2.a`.